Binding and view-model setters pass bare integers such as 354 and 2 to notifyPropertyChanged, and these only match the intended properties by coincidence. When the property-ID table is regenerated, the numbers can shift, and notifications then go to the wrong property or to none. The setters should refer to the properties by name so they stay correct.

In RequirementActivityBidding2Binding, setVm marks dirty flag 0x1L, calls notifyPropertyChanged(354), and then calls requestRebind. The activity setter does the same with 0x2L and the number 2. These numbers are positions in the generated BR class, and BR is rebuilt whenever a bindable property is added or removed anywhere in the module. A literal fixed today can quietly point at a different field later, so observers of vm or activity stop hearing about changes. The way to fix it is to use BR.vm and BR.activity, which requires importing com.melvatix.chpz.huo.BR. I could redefine local constants, but that would still go stale. BR resolves at compile time, so any mismatch becomes a build error.

The same pattern appears in many other bindings and view models, for example 354, 2, 166, 346 and 174, and they need the same fix. I still need to search the whole project for any remaining literal IDs. A test should set vm and activity on the binding and check that a registered OnPropertyChangedCallback receives BR.vm and BR.activity.